The function that builds a display string for an object mishandles its format argument and its timestamp output. Valid names such as "medium" have no effect, and "none" goes through the format lookup. Timestamps are shown in the server's default locale and time zone instead of the locale passed in and a fixed GMT zone. The wanted result is that the requested format and locale are honoured and the output does not depend on the server's time zone.

The format check is inverted. `formatCode` starts as `DateFormat.SHORT`, and the `FORMAT_CODES` lookup, with its "Invalid format" exception, runs only when the lowercased format equals "none". So "none" is looked up, and every real format name is skipped and falls back to SHORT. Negating the condition makes real names resolve and bad names throw. "none" then skips the lookup and keeps SHORT, unless something later in the method gives it its own handling, which I still need to check.

In the timestamp branch, the time and date instances come from `DateFormat.getTimeInstance(formatCode)` and `getDateInstance(formatCode)`. These use the default locale, even though a `locale` is in scope, and the default JVM time zone. The same-day and same-year choice is made by comparing calendar fields. Those calendars are probably set up in GMT, so formatting in the server zone can disagree with that choice and can print a different day near midnight.

I will add a small helper that sets an ICU GMT zone, built from `TimeZoneUtils.GMT.getID()`, on the formatter and then formats. All three return paths will pass `locale` and go through it, so the zone is set in one place rather than three. The date-only branch should be checked for the same issue.

Tests should cover:
- a "medium" format giving longer output than the default;
- an unknown format throwing;
- a non-default locale changing the text;
- a timestamp near midnight keeping the same day whatever the JVM default zone is.